Two problems on the home screen. Once the user asks for their location, every later refresh keeps jumping the pager back to the first address page. Also, if the screen closes while the splash is still counting down, the splash later finishes on a screen that is gone and can start the location flow there. Both should stop.

In the address refresh, when the pager exists, the list has at least two entries and locationRequested is true, the code jumps to page 1. Nothing ever resets locationRequested, so the first location request keeps forcing page 1 on every later refresh, even after the user has moved to another page. The fix is to clear the flag right where the jump happens. That makes the jump a one-time answer to the request. If the list is still too short, the flag stays set and the jump waits for a later refresh.

onDestroy sets active to false and unregisters the receivers, but it leaves splashTimer running. A countdown that is still going can therefore finish after the activity is gone and continue the launch there. The fix is to cancel the timer in onDestroy, checking for null first, since it may never have been created. A test should build the activity, destroy it, run the clock well past the splash length, and check that no permission request was made.